The chrome client that opens popup windows leaves no trace in the app's debug log, so a missing popup cannot be traced, while other handlers are gaining log calls. Each onCreateWindow call should write a debug entry through the shared app logger, and the popup's web view client should keep working as it does today.

Right now AppWebChromeClient.onCreateWindow reads the listener into viewModel. When one is set, it creates the popup view, sends resultMsg, and only after that attaches a GalleriaWebViewClient built with the context and 0. In every case it returns true. None of this writes to any log. Listeners across the app are starting to emit a debug call through LogHolder.logger, and this one should too. I put the call at the very top of onCreateWindow, so it fires even when no listener is set and resultMsg is neither stored nor sent. That keeps the case where the popup silently fails visible in the log.

I'm also importing the web view client under an alias, AppWebViewClient, to match the other chrome client, which aliases the same class under its own name. This is only a rename. The constructor arguments and the order of sendToTarget first and client attachment after stay the same. A test should check that onCreateWindow still returns true with and without a listener, and that the popup gets its client only after the message is sent.